The video view's accessors have been renamed: the controller, the external play callback and the host activity are now reached as getPlayerController, getPlayerCallback and getActivity. The channel player listener still calls the old names, so it no longer matches the view and the build breaks. The listener should use the new accessors and keep exactly the same behaviour: the same null guards, the same order of notification, and the same split between calls posted to the UI thread and calls made on the caller's thread. Nothing a player sees should change; only the names the listener calls.

Today ChannelPlayerListener forwards each PlayerCallback event from the player to several places on the video view. It notifies the media controller, the status listener and the external play listener. For state changes, mute results and finish, it posts a runnable to the host activity's UI thread. It reaches all of these but the status listener through getMediaController, getPlayListener and getHostActivity. The view now calls them getPlayerController, getPlayerCallback and getActivity. The old names will not resolve, so this class has to follow. I still need to confirm in the view class that the new getters exist and return the same types as before.

The rename should change nothing else, so I map each old call to its new one and keep every condition as it is. onPrepared and onBufferProgress call the controller directly on the caller's thread, and they keep doing so. onPlayError keeps its order: status listener, then controller, then external callback. onBufferProgress keeps its order too: controller, then status listener, then callback. getStatusListener is not renamed and stays as it is.

The easy slip is the guard in onPlayStateChanged, onPlayResult and onPlayFinished. Each returns early when the view or its activity is null, and that drops the whole event, the status listener and callback included. The comment already says so. I keep that guard with getActivity in place of getHostActivity, and I don't use the rename as a chance to reshape who gets notified when there is no activity. The posted runnables still go through runOnUiThread on the same activity reference. The status listener and callback are still called right after posting, not inside the runnable.

I could have added old-name delegating methods on the view so callers compile without edits. But that leaves two names for each accessor, and the other callers are few. So I update them directly. ChannelCompleteRunnable, ChannelMuteRunnable and ChannelProgressRunnable each reach the controller through owner.videoView, and each moves to getPlayerController with its null check kept. PlaybackReporter uses other renamed members of the same view: the program info accessor becomes getAdItem, the video title becomes getTitle, the playSource field becomes playItem, play info becomes getBoxPlay, and the stream type and name become getChannelIndex and getBitrateText. The reporting logic around them stays the same, including the -1 check before setting stream type and name and the customTitle precedence over displayName. Before I finish I should search the project for any remaining uses of the old names.

Since nothing is meant to change at runtime, compiling is the main check. A test should still pin down how events are dispatched. With a fake view holding a controller, a status listener and a callback, onPlayError should reach all three in that order. onPlayStateChanged should post exactly one runnable to the activity and call the status listener and callback on the calling thread. With a null activity, onPlayStateChanged, onPlayResult and onPlayFinished should notify nobody. With a null controller or callback, each event should be skipped without an exception. A null view should make every method return quietly.

On the reporter side, one quick check would confirm that streamId and displayName come from playItem, and that the bitrate text fills the stream name when the channel index is not -1.